The code that gathers scenes and plots from the root object casts each manager lookup to its own type by hand. The casts add clutter and probably trigger redundant-cast warnings. Remove that noise while keeping the behaviour exactly as it is.

Right now the scenes stream is built by passing `root.has(SceneManager.class)` through an explicit `(SceneManager)` cast into `Optional.ofNullable`, and the plots stream does the same with `(PlotManager)`. A missing manager comes back as null, so the Optional yields `Stream.empty()`. The class literal already carries the type, so if `has` is declared generically (taking a `Class<T>` and returning `T`), the casts do nothing. I still need to check that signature. If `has` returns a plain `Object`, dropping the casts would leave `s.getScenes()` and `p.getPlots()` unresolved and the code would not compile.

Assuming the generic signature holds, I only drop the two casts and leave the null handling and stream logic as they are. Scene props still come before plot props, and a null manager still gives an empty stream rather than an exception. Any test should pin down that ordering and the empty result when either manager is absent, because those are the behaviours this cleanup must not change.